The Robolectric journey tests drive the app by calling performClick() straight on views they find by id. That call fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, or behind a closed drawer. So these tests can pass while the screen they claim to cover is actually broken. The quick-experience test and the other journey tests should press buttons and links the way a user's finger would. A tap on a view the user cannot reach should make the test fail rather than quietly go through.

Right now QuickExperienceTest makes four taps with performClick(): tvQuickExperience on LoginActivity, then btnSendCode and btnStartExperience, which is tapped twice, on QuickExperienceActivity. performClick() on an Android View calls the listener no matter what state the view is in. That means a regression such as a hidden quick-experience link, or a start button left disabled after a failed request, would not show up here. The test does check btnStartExperience.isEnabled() after the wrong code, but only that one time. Every other tap skips the check.

I want a single shared helper in the host package, Views.tap, that behaves like a user's touch. It should check the view is there and can be tapped before it delivers the click. Putting that check in each test would copy the same lines over and over, and some tests would miss it. The sibling tests (RegisterTest, IssueFromApplicationTest, CustomFieldTest, HelpCentreTest, PullToRefreshTest) get the same replacement. Drawer entries such as layoutSysManage and layoutHelpCenter are a separate case. They sit in the navigation drawer, so a plain tap on a closed drawer should fail. For those I will go through Session.menu(host, main, id), which probably opens the drawer first. QuickExperienceTest has no drawer entries, so it only needs the Views import and the four tap replacements.

Edge cases to watch: the start button after a rejected code has to be enabled again, or the second tap fails. The view found through host.top() has to belong to the activity in front. With these replacements, each test also checks that every button it presses is reachable by a user. The existing assertions stay as they are: the screen flips to QuickExperienceActivity, the wrong-code toast appears, and ModuleOtherActivity opens.